Several Kuwo request and callback classes in the players package carry a stray "2" suffix: ArtistSearchRequest2, ArtistSearchCallback2, RadioSongListCallback2 and VipZoneCategoryCallback2. The suffix means nothing and makes people wonder whether a first version exists somewhere. Drop the suffix so the names match the other request classes.

Right now KuwoMusicRemote's artist search builds an ArtistSearchRequest2, and that request parses its reply with ArtistSearchCallback2. RadioMusicRequest and VipZoneRequest are already named cleanly, but they still parse with RadioSongListCallback2 and VipZoneCategoryCallback2. The suffix carries no meaning. The header comments repeat these suffixed names, so renaming the classes alone would leave the docs stale.

I'm doing a straight rename and changing no behaviour. The keyword and paging parameters ("key", "pn", "rn"), the common params and the failed/success wiring all stay as they are. A rename could clash if classes with the unsuffixed names already exist in the package, so I need to check that before compiling. Every place that constructs these classes has to change too: the runWhenActive call in KuwoMusicRemote, the two radio/VIP requests, and the header comments. Any tests or other code that refer to the old names probably need a search as well. The build passing is the real check, and existing tests for artist search paging should still pass without changes.